The shared helper class in the util package is named CursorUtil, but it has nothing to do with cursors. It saves and puts preference values and checks whether the network is unavailable on older devices. The misleading name confuses anyone reading the home screen, the theme navigation, the review handler or the language picker. The class should get a name that matches its general app-utility role, with behaviour unchanged.

HomeActivity calls CursorUtil twice. It calls saveValue to write KEY_FIRST_OPEN as false on every entry, and isNetworkUnavailable as the fallback in openGarteLorIfOnline when the SDK is below M. LockThemeNavClickListener uses the same fallback, ReviewRequestHandler calls putValue for the rate-dialog flag, and the language listener stores KEY_LANGUAGE through it. None of these calls touch a cursor, so the name misleads the reader. I'm renaming the class to AppUtils rather than splitting it into separate preference and network helpers. A split would touch every call site twice and add more files, while the goal is only an honest name with behaviour left as it is.

The rename covers the declaration and every import and call site, including the Java files, which reference the class statically. Comments that mention the class also need updating, such as the API 23 notes in HomeActivity, LockThemeNavClickListener and CustomizationClickListener, so they don't point at a name that no longer exists. Other files probably still reference CursorUtil and need a project-wide search. Reflection or ProGuard/R8 keep rules that name the class by string would not break the compile, so they also need a look. The main proof is a clean build. A quick check that KEY_FIRST_OPEN, KEY_LANGUAGE and the rate flag are still written, and that the offline fallback still triggers the toast, confirms nothing changed behaviourally.